Hotspot credentials for an open network carry no password, and hashing them throws a NullPointerException. That breaks any use of open-network credentials as map keys or in sets. Equal open-network credentials should hash without error and to the same value.

HotspotCredentials.hashCode combines its fields as (ssid*31 + password)*31 + securityType. It calls hashCode on ssid and on password directly. An open hotspot reports its password as null, as the existing HotspotTest case already expects with its "password": null entry, so hashing those credentials dereferences null. I will have a null ssid or password count as 0 and keep the same combining formula, so hashes of non-null values stay as they are. Swapping to Objects.hash would also handle nulls, but it changes the numbers, and this keeps the documented formula. securityType still gets a direct hashCode call. I assume it is always set, as "OPEN" is here, but that needs a check.

The test belongs beside the open-network reply assertion in HotspotTest. It builds two HotspotCredentials("Open", null, "OPEN") and asserts that their hash codes match. That pins down both that hashing no longer throws and that it stays consistent for equal values.